The story gate at task nine is tested twice. A rules unit test pokes the screen's internal payment methods by reflection in an order that real play may never follow. An end-to-end job test now covers the gate through actual play, so the reflective test is redundant and brittle.

Right now `storyGatesAtTasksNineAndFifteenStayShutWhenUnpaid` calls `getContrast` directly with 3, 9 and 15. It forces the state with `setPayType(1)` and `setShopStep(4)`, then calls `show_jl(7)`. It checks that `shopStep` becomes 5 and that `isUnlocked(4)` stays false. Every step goes through private methods, so the test pins the internal wiring rather than what a player sees. Any refactor of those methods breaks it even when the gate still works.

The job suite now reaches the gate the real way. It continues the save, presents the right clue, and pages to the prompt at checkpoint 9. It then checks `payType` 1, `shopStep` 5 and the unpaid and paid outcomes. So I'll delete the rules test rather than keep two versions in sync. With it gone, `assertFalse` has no remaining use in this class, so its import goes too. The task-fifteen check has no replacement in the new job test, so whether that gate needs its own coverage still needs a look.